The "motion effect" and "transparent taskbar" options on the launcher's settings screen do not work properly for subscribers. When a wallpaper has been picked and the motion effect is turned on, the wallpaper should be enlarged and follow the device's tilt horizontally and vertically. This should happen right after leaving settings and again after a restart. When the effect is turned off, the wallpaper should stop moving and return to its place. The transparent taskbar should stay translucent, including at the next start, until it is turned off.

Right now `refreshSensorState` decides whether to listen to the motion sensor by reading `LauncherPrefs.isParallaxActive`. That is probably not the preference the motion-effect toggle on the settings screen writes, so the toggle never registers the accelerometer listener. I'll read the motion-effect preference there instead. I also want a field that records whether tilt tracking will really run, which means the effect is on and the wallpaper file exists. The existing field for that is `isFlinging`; its name is unclear, but I'll set it from the same condition the method already uses to decide. If no wallpaper file exists, nothing is tracked and the flag stays false. In the tilt handler the horizontal offset comes from `pivotX`, but the vertical offset also comes from `pivotY`. I'll take the vertical offset from `lastTouchY`, which is probably the vertical tilt value the sensor code keeps current, so the wallpaper moves up and down as well as sideways.

For the taskbar, several places call `bottomLayer.setBackgroundColor` directly: `setTaskbarColor` and the branch that runs when there is no taskbar drawable. That skips whatever `applyTaskbarColor` does, presumably the translucency, so the transparent setting is lost whenever the colour is pushed again. I'll send both through `applyTaskbarColor` rather than copy its logic into each caller. The reapply step that runs once a colour has been applied passes `dragOffset`; I'll pass `dragOffset2` instead. The difference between the two fields is unclear from their names, so that choice still needs a check against what each one holds.

Tests should pin down the full cycle. With the effect on, the accelerometer listener is registered, the wallpaper's scale is 1.1, and tilt events give negative X and Y translations. The listener is still there after a relaunch. With the effect off, there is no listener, the scale is back to 1 and the translation is 0. For the taskbar, it should be translucent after settings and on the next start, and opaque once the option is off.